SpreadRingPattern, like the other pattern enemies, still uses the old spawner-based setup. It pulls its body sprite and spawn delay from spawner tables, sets the wrong flag after initSprite, and wraps the spell charge in addAction. Bring it in line with its sibling patterns so it builds and behaves the same way as they do.

Right now SpreadRingPattern's constructor takes its body sprite from spawner.sprites.bodies.alternate and its spawn delay from spawner.timings.defaultDelay. After initSprite it sets canBeHit. Inside the entry sequence it passes the result of spellEffects.charge.start(...) to addAction. RandomScatterPattern, RadialBurstPattern and DualStreamPattern are all moving to the assets-based setup, and this class needs the same treatment. The body sprite becomes assets.sprites.bodies.alternate, keeping the alternate body rather than switching to standard. The spawn delay becomes assets.effects.spellCircle, and the flag after initSprite becomes homing.

The charge call now stands on its own inside the sequence, as in the siblings. That is probably because start registers its own actions rather than returning one for the caller to add; I still need to confirm that. I keep the arguments as they are (1, ANGLE_270, false, attack), so the only difference is how the call is made. Everything else stays untouched: the fade-out action, runOnReset, the glow fade and the stage bonus. A test should check that the enemy still charges once at 270 degrees, fades out, and uses the spell-circle spawn effect.